The payment-type query on PaymentManager is getting a new name across the app. The VIP purchase screen still calls the old name, so it will stop compiling once the rename lands. The screen should keep working exactly as it does now under the new name.

In VipActivity, the load path asks PaymentManager.matchesPaymentType(0) twice. The first call decides whether to run GoogleBillingManager.INSTANCE.ensureConnected(false) before loadVipItems(). The second decides, when there is no connection, whether to call startConnection with a PhotoShareCallback or to call callback.onSuccesfull() directly. The query is being renamed to checkPaymentType. TopUpCoinsActivity, WebPaymentActivity and BaseActivity's resume handling switch their calls in the same pass, so this screen has to follow or the build breaks.

I am only renaming the call. Caching the result in a local would also remove the repeated query, but it could change behavior if the payment type shifts between the connection attempt and the fallback, so I keep both calls as they are. The arguments, the ensureConnected(false) flag and the branch structure stay as they are. I should search for any remaining callers of the old name in files I haven't touched. A test should confirm that type 0 still goes through ensureConnected and startConnection, and that other types still go straight to loadVipItems.